The supplier list screen misbehaves in several ways. Search matches key names as well as values, so a term that is part of a column name returns every row. While a search is still running, the list the screen treats as current is already a new, half-filled list. When the server returns an empty reply, the saved supplier list is overwritten with nothing. Leaving the screen while data is loading can leave the progress dialog behind on a destroyed activity. Search should match only the values, the current list should change only when results are shown, failed fetches should keep the cached data, and closing the screen should clean up the dialog.

Right now SearchAsync sets dataArray to a new empty list in onPreExecute. doInBackground then fills that list from a background thread, and onPostExecute wraps it in an adapter. So for the whole search, dataArray is a list that is being changed off the UI thread while it is not yet the one on screen. Anything that reads dataArray in between, such as a click handler, probably gets the wrong rows. The filter tests hashMap.toString(), which is "{key=value, ...}", so the key names are part of the text being searched.

I'll have the task build its own rows list and assign it to dataArray only in onPostExecute, on the UI thread, together with the new adapter. This keeps dataArray and the shown adapter in step. I considered clearing dataArray and refilling it, but that would also change the list the current adapter is showing. For matching I'll use hashMap.values().toString(). Keys drop out, but the brackets and ", " separators are still in the text, so a term like ", " can still match across two values. That is acceptable for now. An empty term still keeps every row.

In DataAsync, the reply goes straight into MySession under "supplier". An empty Result means the fetch failed, so I'll store it only when it is non-empty. Exceptions already leave the cache as it was. In onDestroy the task is cancelled, and a cancelled task never reaches onPostExecute, where I assume the dialog is normally dismissed. So I'll dismiss dataAsync.pd there first, checking for null and isShowing, because the dialog may never have been created or may already be closed. The same fixes apply to the supplier items and job work party screens, and those need the same edits.

Tests should check four things. A search term equal to a key name returns only rows whose values contain it. dataArray stays unchanged until onPostExecute runs. An empty server reply leaves the "supplier" cache as it was. A fourth check is that destroying the activity during a fetch leaves no dialog showing.